In search, tapping the clear-history action wipes the whole search history at once, with no way to back out. One stray tap loses everything. Before the history is cleared, users should be asked to confirm, with a choice to cancel and keep it.

Today SearchCallback handles kind 2 by taking activity.viewModel and launching clearHistory on Dispatchers.IO inside viewModelScope. Nothing sits between the tap and the delete, so the only fix is to put a confirmation step in front of it. The project already has a BaseDialogFragment with a showFragment helper. A small dialog subclass with cancel and confirm views and an onConfirm lambda fits how other dialogs are probably built. That is a better fit than a system AlertDialog. The dialog needs its own layout and data binding class.

The existing clear logic moves into onConfirm unchanged, still on IO in viewModelScope. Cancel only dismisses. I look up activity.viewModel inside the lambda rather than capturing it early. The other kinds, 0, 1 and 3, stay as they are. A test should check that kind 2 alone does not call clearHistory, that confirm calls it exactly once, and that cancel leaves the history intact.